ShareActivity exposes a static coordinate field named `latitidue` and has a private helper named `retreiveZip`. Both names are misspelled, which makes the code harder to read and search. The field is also set from outside the class. The names should be spelled correctly everywhere they appear, and sharing should behave exactly as it does today.

ShareActivity keeps two public static doubles, both starting at -1. RetrieveZipTask reads them to reverse-geocode through `geocoder.getFromLocation` before composing the share email. The latitude one is spelled `latitidue`. The private method that starts the task is spelled `retreiveZip`. These are spelling mistakes only, and behavior is not affected. But anyone who searches for "latitude" or "retrieve" won't find them.

Renaming the private method only touches its single call site in the email branch of the click handler. The field is public, so every outside writer has to change with it. OffenderAlert assigns `ShareActivity.latitidue` from the offender's map point, converting microdegrees to degrees, and that line needs updating. I'll still search the project for any other reference to the old name. I'm renaming the field rather than adding a correctly spelled alias, because an alias would leave two fields that could drift apart. Keeping it a plain rename lets the compiler confirm that nothing still uses the old name. There is no new logic to test. A clean build is the check, and optionally I can set coordinates and start an email share to confirm that the lookup receives them.